The tournament schedulers and the knockout jobs look up their timing settings by bare numeric row IDs (81, 82, 61, 65 and so on). A reader can't tell what each number means, and a mistyped ID would silently read the wrong setting. Each lookup should say what it is for, such as the knockout fight duration or the wait between rounds. Scheduling behaviour must stay exactly the same.

In this knockout job, the fight branch (status 1) reads static row 81 as seconds and adds it to the calendar to get nextStartTime. After each round it reads row 82 the same way to set the wait before the next round. The code comment calls these "row 81", and nothing in the lookup itself says what the value means. The same unnamed numbers appear in the Yxh knockout job and in both schedule tasks, where 61–66, 67, 69, 75 and 85 stand for registration, knockout, bracket and refresh days and hours. I will replace each literal with a named constant on Xconst, the class the lookup already takes. Row 81 becomes WudaoTaotaiDoingTime and row 82 becomes WudaoTaotaiWaitTime. This keeps the name next to the class being queried, which is better than a local constant in each job or a wrapper method.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and the parse-and-catch path stays as it is. I still need to check that Xconst declares these as ints matching the existing rows, and whether the comments that mention rows by number should now refer to the names. A test could assert that WudaoTaotaiDoingTime equals 81 and WudaoTaotaiWaitTime equals 82. A second test could check that nextStartTime still moves forward by the configured seconds in both branches.